Typing or pasting several characters into the hex viewer's text pane close to the end of the data does not reliably insert all of them in order. Every typed character should land at the caret, in sequence, with the remaining trailing bytes kept after them, so the edited cell value stays intact.

The existing test covers a single-byte edit at 0xE1 and checks the result through getCellEditorValue, but nothing covers a multi-character insert into m_textArea near the end of a 256-byte buffer. I suspect the insert is turned into bytes one character at a time, or is bounded by how many bytes remain after the offset. A ten-character insert three bytes before the end would then probably be cut short or land out of order. The exact spot in HexViewer's document handling still needs a look. I want the whole inserted string treated as one block at the byte offset: each character becomes one ISO-8859-1 byte, and the tail moves right. Overwriting byte by byte would not do, because the buffer has to grow.

The test starts from a fresh clone of the bytes and inserts "0123456789" at document offset 253. It expects the first 253 bytes, then the ten characters, then the last 3 original bytes. That pins down ordering, growth past the old length, and preservation of the tail. I should also check that a text-pane offset maps to the same byte offset there. Inserting exactly at the end is worth checking too.